The floating (thumbnail) ad does nothing. The setup method is empty, both show entry points are empty, and the "is it ready" check always answers false. Unity's scripts can ask for a floating ad but never get one, and no floating ad events ever reach Unity or analytics.

I want the floating ad to work like the other formats:
- It is requested once the ad network has started.
- It can be shown at a chosen position on screen.
- It reloads after it is closed.
- It reports its load, fail, open, close and init-failure states.
- It is released when the manager is destroyed.

Today `initThumbnailAd` has an empty body. `showFloatingAd(int y, int width)` and `showFloatingAd()` are empty too, and `hasFloatingAd()` returns false unconditionally. `onDestroy()` also does nothing, so the banner is never destroyed either. The only floating-ad state is the `mShowFloatingAd` flag. The result is that Unity never sees a floating ad and gets no state messages for one.

I plan to create a `FloatingAd` with a listener in `initThumbnailAd`. Each callback goes through one helper that logs, calls `notifyStateChange` and calls `reportEvent` with an `AdsState.FLAD_*` action. Those constants must exist in `AdsState`, and I still need to check that they do.

The load must not start before the network is up. `BaseAdsEvent.initAds` calls `OmManager.init` and forwards the result to the protected `onInitSucceed` and `onInitFailed`. The base already creates the interstitial inside `onInitSucceed`. So I override both hooks, call `super`, and:
- call `loadAd()` in `onInitSucceed`;
- report `FLAD_INIT_FAILED` in `onInitFailed` when a floating ad exists.

That is cleaner than polling or loading straight from `initThumbnailAd`. One ordering risk remains: if init succeeds before `initThumbnailAd` runs, nothing triggers the first load. The call order probably needs a look.

For showing, the old `(y, width)` signature does not suit a positioned overlay. I am changing it to `(x, y)` in pixels of the activity content, with the no-argument form showing at (0, 0). Callers, probably in `AdController`, must be updated to match.

Unity calls in off the UI thread, so `showFloatingAd` posts to the main looper. It checks `hasFloatingAd()` there and logs when no ad is ready instead of failing. `hasFloatingAd()` becomes "the ad exists and `isReady()`". When the ad closes, the listener reports `FLAD_CLOSE` and calls `loadAd()` again, so a fresh ad is waiting. `onDestroy` now destroys and nulls both `bannerAd` and `floatingAd`, which stops listeners from firing into a dead activity.

A Robolectric test should check:
- `FLAD_REQUEST` is sent at setup, and nothing loads before init succeeds.
- After init succeeds the ad loads, `hasFloatingAd()` turns true, and `FLAD_LOADED` reaches Unity.
- Showing before the ad is ready only logs; showing at given coordinates places the ad there after the main looper idles.
- Closing reports `FLAD_CLOSE` and starts a new load.
- An init failure reports `FLAD_INIT_FAILED`.
- After `onDestroy`, `hasFloatingAd()` is false.